When saving connections, a title containing "/" or one longer than the preferences node-name limit cannot be stored correctly. Today it is stored wrongly or fails after the new list has already been applied. Save should reject such titles up front with a clear error message and change nothing.

Right now the save handler builds newConnections and hands them to owner.setConnections. Then it writes preferences, storing each non-bundled connection as a child node via prefs.node(conn.getName()). The existing comment admits that a "/" in a title is read as a node path, so a title like "a/b" lands in a nested node. A name past Preferences.MAX_NAME_LENGTH is probably rejected by node() itself. Because the owner already has the new list by then, a failure leaves the app and the stored preferences out of sync.

I'll check every new connection before owner.setConnections runs. If one is not a BundledConnection and its name contains "/" or is longer than MAX_NAME_LENGTH, I show an error dialog and return, so nothing is applied or stored. Bundled connections are skipped because they aren't stored. Escaping the slash instead would change stored names and break reading them back. Duplicate titles still share a node, as before. The outdated comment about "/" goes away. A test should confirm that a slash title and a title over the limit both leave the owner and the preferences untouched, and that a title exactly at the limit is still accepted.